The data-binding classes disagree on their click-callback types. This dialog binding implements callbacks.ClickHandler and builds a callbacks.ClickListener. Other bindings use bindingcallbacks or callback packages, each with its own method name. The dialog's cancel button should dismiss the dialog through the same shared click-callback contract that the other generated bindings use, so that the bindings compile against one type and stay consistent.

Right now GiftCodeDialogBinding2 implements callbacks.ClickHandler. It holds a callbacks.ClickListener, created with source id 1, as cancelClickListener. The handler method onDismissAction(int) dismisses the dialog if it is non-null. Other bindings do the same job with unrelated types and names: onRatingClick, callbackOnClick and onAction. So the handler interfaces drift apart, and each one probably has its own small listener class. I am moving every binding onto app.generated.callback.ClickHandler and ClickCallback, with a single method, _internalCallbackOnClick(int). The whole set then shares one listener implementation. I don't want to keep per-screen method names behind adapters, because that just keeps the duplication alive.

For this dialog, the change is the interface, the field type, its construction with id 1, and the renamed override. The body stays the same: the source id is still ignored, and a null dialog still does nothing. The tail of that body isn't fully visible to me, so I'll check it hasn't moved. I also need to make sure nothing else calls onDismissAction by name. The old callbacks package probably needs looking at too, to see if it can go once no binding uses it. A test should click the cancel button and check that it dismisses the bound dialog, and also that a click made before the dialog variable is set does not throw.